The home page's rental game lists ("租号", "热租") are only smoke-tested: the page test binds every row but checks nothing about a list that comes back with no games. Such a list should still show its title, with the empty-data picture inside it rather than a blank strip. The empty-row behaviour is currently tested only by building an adapter by hand, which says nothing about what the user sees on the page. The check should move to the real page. The page tests should also clean up after themselves so that one test's state does not carry into the next.

Right now the page-4 test in OYGameCenterFragmentTest loads a fixture where both DcGameList_1 and DcGameList_2 carry one game each. The test asserts the row classes and the title style of the fourth row, then calls Home.row on row 3 just so every holder gets bound. The empty-list path is never reached from the page. Separately, HolderRulesTest covers withEmpty by hand-building a MultiTypeAdapter with a fake page and checking for an EmptyDataVo row and the img_empty_data_1 drawable. That proves the adapter mechanism works, but not that the game list holder on the home page actually uses it.

My plan is to change the fixture so DcGameList_2 ("热租") has an empty data array. The test then takes row 3 of page 4 and asserts two things. The title TextView reads "热租". The first child of the nested R.id.recycler has a base_iv_empty ImageView whose drawable was created from R.mipmap.img_empty_data_1, which I can check with shadowOf(...).getCreatedFromResId(). This pins down the user-visible outcome: title kept, empty picture shown. The other test file then drops its hand-rolled withEmpty case, its Page/Probe helpers and the imports they needed, because the page-level check replaces it. It also inlines its small layout helper, since only one caller remains.

There are edge cases to keep in mind. DcGameList_1 still carries game 101, so the first game list keeps exercising the filled path while the second exercises the empty one. The row-class assertion should not change, because an empty list still yields a HomeTopVo1 row. The nested recycler has to be laid out before getChildAt(0) returns anything. I'm relying on Home.row laying the row out, which probably needs a quick look. In the page-3 test, the extra Home.row(page, ..., 1) call only bound a row and asserted nothing, so I can drop it.

For cleanup, tearDown should go through Home.close(server) rather than only stopping the server. The intent is that the activity gets torn down too, the same way MainActivityTest now destroys its controller, so pages from one test stop reacting to later tests. I still need to check that Home.close exists with that signature, or add it.